MoveImageCommand's insertImage writes the image id and image size onto the placeholder character using the bare property ids 121 and 122. Readers have to lean on a comment to know what those numbers mean. If the ids ever move, this code silently writes the wrong properties. I want these writes to use the project's named span property identifiers so the intent is readable and the code stays tied to the real definitions. Behaviour must stay exactly the same.

Right now insertImage inserts the single placeholder character "\uE005" at the given position. It builds a HashMapElementProperties, puts an IntProperty holding span.imageId() under key 121, and converts the span's pixel width and height with UnitUtils.pixelsToimageSize. It stores those as a SizeProperty under key 122, then applies the set to that one character through setCharacterProperties. The numbers are magic. The comment above the insert notes the single placeholder character and otherwise exists to explain them. I'd rather have the code say what it means, and the project already has a SpanProperties class in the docmodel properties package, which probably defines Image and ImageSize for exactly these slots.

So I import SpanProperties and swap 121 for SpanProperties.Image and 122 for SpanProperties.ImageSize. I also reword the comment so it names the constants instead of the numbers. I'm not adding local constants in this class, because they would only duplicate the shared definitions and could drift from them. Before relying on this I need to confirm that SpanProperties.Image and ImageSize really are 121 and 122, and that they have the type setProperty expects. If they aren't plain ints, the call may resolve to a different overload, and that has to be checked. Nothing else in this file needs to change. Other places that hardcode 121 or 122 probably deserve the same treatment later. A test should move an image and assert that the placeholder character carries the same id and converted size under those keys as before.